The event list fragment still calls the list-fragment base API through short, unclear names: X() for the list view, e() for selecting a row, d() for hiding the list, and super.a() when a load finishes. It also calls the shared merge adapter mergeAdapter and its event rows adapter. Sibling fragments now use the readable names getListView, setSelection, setListShown, super.onLoadFinished, with adapter as the merge adapter and adapter2 as the content adapter. This fragment should match them, so it keeps compiling against the renamed base classes and reads the same way as the rest of the list code.

Today this fragment does several things through names that say nothing about their purpose. It attaches headers to this.mergeAdapter, builds the event adapter into a field called adapter, and hides the list with d(false). In onLoadFinished it calls super.a(...), counts header rows as X().getAdapter().getCount() minus the event adapter's count, and scrolls with e(...). The row click listener gets its ListView from X(). Related classes are moving to readable names at the same time. ListWithAdBannersFragment now overrides setListShown. MasterListFragment calls super.onLoadFinished. BaseCursorFragment uses getListView(). CategoryListFragment keeps the merge adapter in adapter and the content adapter in adapter2, and CursorListFragment keeps its merge adapter in adapter. So this fragment has to follow, or it will no longer line up with its parents.

I am making it a rename only, not a rework. The merge adapter field becomes adapter, and the event adapter becomes adapter2, matching CategoryListFragment. That means every old use of adapter (enableReminder, setShowTimeHeaders, setUseAlternateTimeFormat, notifyDataSetChanged in onRegistrationStateChanged, getCount in the header math) must move to adapter2. The merge-adapter uses must move to this.adapter, for both attachHeader and addAdapter. Swapping these two names is the main risk. If one spot is missed, notifyDataSetChanged would fire on the merge adapter, or the header count would subtract the wrong adapter, and the scroll would land wrong. The skipNextCursorUpdate logic, the header-offset arithmetic and the order of header before rows all stay as they are.

Other fragments in this family still need a look for the old field names and calls. Where the adapter fields are declared also needs checking, since EmptyViewFragment or a parent probably holds them. A test should pin down a few things. After a load, the list scrolls to the date position plus the number of headers. A registration change refreshes the event rows. A row click resolves its position through getListView.